The date picker fragment's response adapter reads and writes its maxDateTime and minDateTime fields through an Instant adapter that is referenced only by an unclear name, z7.a_2.a. Other adapters in the GraphQL layer are also moving their Instant fields onto the named Apollo JavaInstantAdapter. This adapter should refer to that same adapter for both date bounds, so all Instant fields share one clearly named scalar adapter and the code reads consistently. The JSON each bound reads and writes should stay the same.

Today the fromJson branches for indexes 11 and 12 wrap z7.a_2.a in b_2.d, then b_2.b, then b_2.a. toJson writes maxDateTime and minDateTime through the same chain, and the comment beside them says both bounds share one wire format on read and write. The only problem is that the innermost adapter has an unclear name. Other adapters touched alongside, like the RdidCtaConsent displayedAt field and a file that imports JavaInstantAdapter, are moving to com.apollographql.adapters.core.JavaInstantAdapter, so this file should match.

I will replace only the innermost reference and keep the b_2.a/b_2.b/b_2.d wrapping exactly as it is. That keeps the nullability and optional handling each layer probably adds. It also keeps the promise in the comment that both bounds use one chain, so I have to change all four places together. If one read or write site still pointed at z7.a_2.a, the two formats could drift apart. I am writing the fully qualified name, not adding an import, which matches how the RdidCtaConsent adapter references it. I need to check that JavaInstantAdapter can be resolved from this module and that it is the same kind of object b_2.d expects. I still need to confirm it really behaves the same as z7.a_2.a and is not just a name swap.

A test should round-trip a fragment with both bounds set. It should check that the serialized strings are unchanged and that the parsed Instants come back equal. It should also cover a null or absent bound to confirm the wrapper layers still handle that case.